Presenters guard their view calls with `isFirstRun()`, but what it really gates is whether the view can be touched. The name misleads anyone reading or writing these guards. Every call site across the presenters should use a name that states that meaning, with no change in behaviour.

In this presenter, three places check `!isFirstRun()` before calling into `getView()`. Two are the attention request's `onApiError` ("已关注") and `onNext` paths, which call `setAttentionVisible(false)`. The third is `updateCommentState`, which calls `setCommentState`. Other presenters use the same guard before view calls, sometimes together with `getView() != null`. The guard is really about the view's state, not about a first launch, so I am renaming it to `isUnbound()`. The renamed method is probably defined on the shared presenter base class, and every caller must move to it in step.

I am not swapping the guard for plain `getView() != null` checks. That could change what the guard returns in cases I have not checked. A rename keeps the semantics exactly as they are. Several comments in other presenters still say "first run" and probably need rewording to match.

A test should pin down the existing behaviour when the presenter is unbound:
- In `onNext`, the toast, the `AttentionEntry` post and `LevelUpDialog` still happen, but `setAttentionVisible` is not called.
- `updateCommentState` makes no view call.